On the applied parts list, a failed load leaves things in a bad state. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the same page can be skipped, and a network error shows no message or error state. A manual refresh also leaves stale rows on screen until new data arrives. Failures should end the loading indicator, show feedback, and let the user retry the same page.

In getData, the business-failure branch sets message and picks STATE_ERROR or STATE_CONTENT depending on whether mData is empty. It never tells the listener the load has finished, though, so the refresh or load-more header probably hangs. The throwable branch only calls printStackTrace. It sets no message and no state and does nothing with the listener. The page was probably incremented before the request, so a failed page stays counted. To fix this, both failure paths should call finishLoadMore(false) and finishRefresh(false), and each should decrement requestConfig.page while it is above 1, so that a retry asks for the same page again. Page 1 must not go below 1. The network path also gets a generic "加载失败" message and the same empty-versus-content state choice.

In the refresh method, mData is cleared but the adapter is not notified, so old rows stay visible. I'll call adapter.refresh(mData.size) right after the clear. Its exact semantics still need a check. Tests should cover a failed page 2 going back to page 1, page 1 staying at 1, and both finish callbacks firing.